In the settings screen, a full-screen hint popup is shown at the top and is meant to disappear after two seconds. If the user leaves the screen within those two seconds, the popup is never dismissed and the window leaks. It should be closed whenever the screen is destroyed.

Right now SettingActivity shows the popupWindow over window.decorView with Gravity.TOP and relies only on a postDelayed runnable on mViewBinding.root to dismiss it after two seconds. The existing comment says that delayed dismiss is skipped once the activity is destroyed. So if the activity finishes inside that window, nothing closes the popup, and it stays attached to a dead window and leaks.

The fix is to tie the dismissal to the activity lifecycle. I'll register a LifecycleEventObserver on lifecycle that calls popupWindow.dismiss() on ON_DESTROY. I prefer this to overriding onDestroy with a popup field, because the popup is local to this block and the observer keeps the cleanup right next to where the popup is shown. If the delayed dismiss has already run, calling dismiss again should be harmless, though that is worth a check. A test should finish the activity right after the popup appears and confirm no leaked window remains.